The TQL Editor panel misbehaves when used outside its usual standalone frame, and it has some rough edges in normal use. Hosted in a layout, it overwrites the host window's title and closing behaviour. Opened from anything other than a JFrame, Connect fails. Without a configuration file, every preference is blank or zero instead of its default. Stop before any query has run fails. After a reconnect, user functions can go stale. After a parameterised run, the panel seems to finish too early. The panel should behave correctly in all of these cases.

Today the constructor receives `isLayout` but never keeps it. `addNotify` always looks up the window ancestor, sets its title and attaches its closing listener. When the panel sits inside a layout, that window belongs to the host, which manages its own title and closing. So I'll store the flag and return early from `addNotify` when it is set. The connect action has a related flaw: it casts `SwingUtilities.getWindowAncestor` to `JFrame` before building `DTSConnectionDialog`. Inside a dialog or some other host window that cast fails. I'll pass the `Window` as it is. I still need to confirm that `DTSConnectionDialog` takes a `Window` owner. The test panel makes the same call, so it should change the same way.

When `config` is null, `loadPreferences` is skipped and the fields keep Java's zero values: false, 0, null. The comment there says so. A `tabSize` of 0 or null `colors` are poor values to run with. I'll assign each DEF_ value in that branch: number, header, tooltip, auto-close, auto-indent, tab size, color and colors. The stop action calls `tql.abort()` without checking `tql`. Before the first query `tql` is probably null, so the action needs a guard.

The user-function reconnect issue is subtle. On connect, `fncMap = loadUserFunctions(console)` swaps in a new map. The parser keeps a reference to the map it was built with, so it keeps seeing the old functions. Rebuilding the parser on every connect would also fix it, but clearing and refilling the existing map is simpler and leaves every holder of the reference correct. The namespace cache is still cleared. The parameterised-run path calls `doParseAndRun(query, true, true)` and then `setRunning(false)` at once. As far as I can tell the run itself owns its running state, likely finishing on a worker, so this call resets it while the query may still be running. I'll drop it and let the run clear the flag itself. I should check that every finishing path of `doParseAndRun` really does clear it. The test panel carries the same copied logic for the map, the cast, the stop guard and the extra `setRunning`, so it gets the same fixes.

Tests should construct the panel with a config and `isLayout` false and drive its actions on the EDT. They should check that parse, run and parameter runs reach "Query processing completed" in the console. They should check that user functions are resolved after a reconnect. Further checks: the stop action with no prior query does not throw, and a layout-hosted panel leaves the host window's title alone. A null config should also be checked to yield the DEF_ preferences.